When the drag row is configured to swipe from the left edge, the side view (such as a delete button) is still placed on the right of the content. Opening the row then slides the content the wrong way. The side view should appear on the left and be revealed by dragging the content rightward.

Right now onLayout always assumes a right-edge setup. It shifts the content left by the side view's measured width when open and parks the side view just past the right edge. The tracking edge in mTrackingEdges is ignored during layout. So a left-edge configuration, whose drag pulls the content to the right, gets laid out with the side view on the wrong side, and the open state jumps away from where the user dragged it.

I'll branch on mTrackingEdges. When it isn't EDGE_RIGHT, the content shifts right by the offset and the side view sits immediately to its left, ending at the offset. Otherwise the existing right-edge layout stays as it is. Rewriting both as a single signed offset would be tidier, but the early return keeps the right-edge code path exactly as it is today. Note that any value other than EDGE_RIGHT, including combined flags, falls into the left layout.

The drag callbacks probably also need a look, so that clamping of the horizontal position and the open/close settle targets use the same sign. The class comment should mention the left-side placement.

A test should check the child bounds in both closed and open states for both edges. When open on the left edge, the side view should span 0 to its width and the content should start at that width.